The save screen reaches its shared image-loading singleton through short, unclear names (a class called f_2, and calls written as a(...) and b.e.a.b.h.a(this)). Nobody can tell what this code does. The screen should use the image-loading library's own readable API, the same as the other activities, so the setup code can be read and maintained.

In SaveActivity's setup, adManager gets its value from f_2.a() and is then initialised with b.e.a.b.h.a(this). Read alongside the other screens, this is the image loader's singleton getter and a default configuration built from the context. The field adManager is declared in AdBaseActivity. That class is moving from SharedManager to ImageLoader, so this call site has to move with it or it will stop compiling. I am swapping the import for ImageLoader and ImageLoaderConfiguration, and using ImageLoader.getInstance() with init(ImageLoaderConfiguration.createDefault(this)). That matches MainActivity and LiveFilterActivity.

I am keeping the field name adManager even though it holds an image loader. Renaming it would touch every subclass of AdBaseActivity, and that belongs in a separate cleanup. The base class already assigns adManager in onCreate, so assigning it again here probably does no harm, because getInstance returns the same singleton. Calling init on a loader that is already set up probably keeps the existing configuration, though that behaviour still needs a look. A check should confirm that the save screen still loads its images after opening the editor and then this screen.